When a passenger with unpaid rides opens the payment screen and taps the debt details, the total debts sheet should list each unpaid ride as its own row. Each row should show the ride's label, such as "Ride to Tajrish", and the amount owed formatted with thousands separators. Rows should be divided from one another, but no divider should be drawn under the last row. Today the sheet depends on an older debt list adapter, and nothing checks that this listing works end to end. A regression could go unnoticed.

The benefit cards view that hosts the total debts list builds its adapter from the older DebtListAdapter in app.debts, passing it an empty click lambda. I want the sheet to use the payment-side ArrearsAdapter instead. That adapter inflates one ArrearItemBinding per row, with a single TextCell whose id is debt. It also formats amounts through CurrencyFormatter.formatWithCurrency, matching what the benefit cards view already imports, rather than the app.common.currency helper. Moving to this adapter keeps the debt rows in the payment module and gives every row the same TextCell look. Changing the old adapter in place would leave two parallel debt lists to maintain.

Two details matter in the rows. The amount shown in the title has to carry grouping, so 30,000 and not a bare number. The divider has to depend on position, visible on every row except the last, so the list doesn't end with a stray line. With two debts that means VISIBLE on the first row and GONE on the second. A single-debt list should then show no divider at all, which is worth keeping in mind even though I only assert the two-row case.

The controller test should run the real flow. It enables isGallaRoDebtSettlementEnabled, registers a passenger with a wallet and two unpaid rides, and opens the payment screen with two rows. It waits for debtDetails to be shown, clicks it, then waits for the dialog's totalDebtsRecyclerView to lay out two children. From there it checks the label order, that the first title contains "30,000", and the divider visibility of each row.